When I load more pages of notifications, open something else and then come back to the notifications list, the list no longer shows what I had loaded. The screen treats the last server response as a fresh first load and rebuilds the list from it alone. Returning to the screen should show the same notifications and paging state as before I left, with nothing lost or duplicated.

Every time the view is created, the fragment calls observeData and then forces isFirstLoad back to true. The fragment instance, with its notificationsList, page and lastPage fields, probably survives while it sits on the back stack, but the observer is attached again. The LiveData then redelivers its last SUCCESS resource. Because isFirstLoad is true, that stale response takes the first-load branch. It resets lastPage from its meta and rebuilds the list from that one response, which may only be a later page. Everything loaded before it is thrown away.

I want to tell a redelivered response apart from a new one without touching the ViewModel. Wrapping results in a consume-once event would also work, but it changes the shared data flow. I can keep a reference to the last resource the fragment handled and compare it by identity (===), since a redelivery hands back the same object. When it matches, I only give the existing notificationsList back to the new adapter. isFirstLoad stays true only if no response has been handled yet, so the very first creation and later page requests behave as before. The mark-all visibility check after this branch still runs on the redelivered response. A test should load a first page and a next page, recreate the view, and check that both pages are still listed once each and that the next scroll asks for the following page.